The generated DI factory for GetPopupInformationUseCase is typed against the unclearly named ia.d_2 instead of the standard Dagger and javax.inject types. It should match the factories and modules being moved off the ia types, so the graph stays readable and consistent.

Right now GetPopupInformationUseCase_Factory implements ia.d_2. It also stores its popupRepositoryProvider as a d_2, and its private constructor and static create method both take a d_2. get() calls popupRepositoryProvider.get(), casts the result to PopupRepository and hands it to newInstance. The trouble is that one unclear type plays two roles: the contract this class fulfils and the dependency it pulls from. A reader can't tell which is meant. I'll make the class implement dagger.internal.Factory and type the field and both parameters as javax.inject.Provider. That matches the other factories and the modules, which also swap c_2.d for Preconditions.checkNotNullFromProvides. Aliasing ia.d_2 in place would leave the naming problem untouched.

The types stay raw, so the PopupRepository cast and the get()/newInstance logic don't change. Since Dagger's Factory extends Provider, existing callers that pass a factory to create should still compile, but every call site of create still needs a look. A test should show that create with a Provider yields a factory whose get() builds the use case from whatever that provider returns.